Opening the FAQ root screen a second time, after a first visit has already loaded the tree, does not show the topics again: the screen comes up without the tree it fetched before. A failed fetch also leaves the screen blank and keeps later screens empty. The root screen should show the known tree every time, and a failed fetch should be retried later.

In onCreate, SearchActivity either starts a CONTEXTApi fetch of faqRootContext or, in the other branch, calls setupContexts with the "context" intent extra. A root screen opened again with a plain intent probably reaches that second branch once the tree is cached in iAGENT.sharedInstance.context. It has no extra, so setupContexts gets null and the screen likely ends up finishing or empty. My fix: when the extra is null and searchActivityCount is 1, meaning this is the root screen, I fall back to the cached iAGENT.sharedInstance.context. Deeper screens keep relying on their extra.

onError has a related problem. It caches an empty root context and never calls setupContexts, so the current screen stays blank and later screens show an empty list instead of fetching again. Instead, I log the error code and pass a local empty CONTEXT to setupContexts without storing it, so a later root screen fetches again. The test opens the root, loads rows, destroys it, then opens it again. It checks that the second screen is not finishing and lists "Tariff and options", "Top-up" and "My account".